Publisher screens cannot use the publisher use cases today. Loading a publisher, following one and unfollowing one are written in the domain layer, but nothing in the app's dependency graph provides them. A view model that asks for them cannot be injected. These three use cases should be injectable like the bookmark and user ones, so the publisher features work end to end.

UseCaseModule provides every use case the same way: a @Provides function takes the shared CoroutineDispatcher and its repositories, then calls the constructor. GetBookmarkUseCase and the user use cases follow this pattern. GetPublisherUseCase, FollowPublisherUseCase and UnFollowPublisherUseCase exist, but no module provides them. Their repository type is also only now settling into the publisher package, with the data module binding PublisherRepository as a singleton. I'll add three @Provides functions that mirror the existing ones and import publisher.PublisherRepository. I'm not adding @Inject constructors to the domain classes, because the codebase keeps construction in this module and each use case takes two plain arguments. The providers stay unscoped, like their neighbours, since use cases hold no state. The shared repository instance comes from its singleton binding.

The use case files need their imports moved to publisher and result.getOrThrow. Their calls also change to the repository's follow and unFollow names. Otherwise Hilt's generated code won't compile. A test should check that the Hilt graph builds and that each of the three use cases can be injected. It should also check that FollowPublisherUseCase surfaces a failed Result2 through getOrThrow.